The backlog tree resource still reaches the board and its live-update subscription through Java-style getter and setter calls. The subscription and sprint types now expose these as Kotlin properties. The resource should read and write them the idiomatic way so that it compiles against the new types and stays consistent with them.

Today the resource calls agile.getCurrentSubscription(), agile.getBacklog() and currentSubscription.setBacklogSubscription(...). The new Subscription interface declares backlogSubscription as a var property. Kotlin callers therefore assign it directly, and keeping the setter-call form reads as foreign. I switch these three spots to property access: currentSubscription, backlog and backlogSubscription assignment. I am not adding wrappers that keep the old method names, because that would only preserve the Java shape the other types are moving away from. Whether Agile now declares currentSubscription and backlog as real properties still needs a look; the code only compiles if it does.

Behaviour should stay the same. A full tree still replaces the backlog subscription. A request that has the subTree parameter leaves it untouched. When there is no current subscription, nothing happens. The backlog!! dereference in getProjects remains as it is. A test should confirm that a full load sets backlogSubscription on the current subscription and that a subTree load does not change it.